In the eraser screen, undo history breaks after a new stroke. If I Undo and then erase again, the next Undo restores the stroke I had just undone instead of returning to the picture the new stroke was drawn on. Undo should step back past the new stroke.

When a stroke starts, the touch handler sets bitmapIndex to bitmapArrayList.size(), because the snapshot is added later on the UI queue and lands at that index. After an Undo, bitmapIndex points below the end, but the undone snapshots stay in the list. The new snapshot is appended after them, so an Undo from it moves to size minus one. That entry is the undone state, not the one the stroke was drawn on.

The fix is standard redo truncation. If bitmapIndex is below the list size, I clear everything after bitmapIndex before reading the size. The entry at bitmapIndex is kept, so the new snapshot follows it directly. With no pending undo, bitmapIndex sits at size minus one and the clear is empty, so nothing changes there. I still need to check what bitmapIndex holds before the first snapshot, in case it can be negative. Redo after a new stroke then has nothing left, which is the expected behaviour.

A test should do this: Undo, draw a new stroke elsewhere, then Undo again. It should check that the first stroke is still erased, the undone stroke's area shows the photo, and the new stroke is gone.